In the product detail module, the provider methods and their parameters have names that don't match what they do. One method called a "presenter" actually returns the action-handler callback, and its own doc comment has to warn about that. Another has a vague "support view" name but returns an async layout inflater. Parameters such as `dataSource`, `resource`, `data`, `service` and `account` hide their real types. I'd like every name to say what it provides, including the matching Dagger factory, so the wiring reads correctly.

Today `provideDetailPresenter` takes an `ErrorContext` named `dataSource`, a `UserSession` named `sessionManager`, a `CacheProvider` named `resource` and a `CityManager` named `locationManager`. `provideProductInfoPresenter` builds a `ProductActionHandler` typed as `ProductDetailCallback`, but its `Toaster` is called `data`, its `ShareManager` is called `service` and its `ConfigStore` is called `account`. Its Javadoc opens with "Despite the method name", which is an apology for the name rather than documentation. Its Dagger factory is called `ProductDetailModule_ProvidePresenterFactory`, which matches neither the method nor the return type. `provideSupportView` returns an `AsyncLayoutInflater`.

I'll rename rather than add more comments. I'll give each parameter its type's name and call the methods `provideProductDetailCallback` and `provideAsyncLayoutInflater`. With accurate names, the hedge in the Javadoc can go. Argument order into both constructors stays as it is, so behaviour doesn't change. The types in each signature are all distinct, so a slip in order would not compile rather than inject the wrong object.

The callback factory needs to become `ProductDetailModule_ProvideProductDetailCallbackFactory`, with its provider fields renamed and its `get()` calling the new method name. The detail presenter factory's provider fields get the same treatment. Every caller of the old method and factory names, such as components or tests, still needs checking. A test should confirm that the renamed factory's `get()` returns a `ProductActionHandler`, and that the build compiles against the new names.